In the JavaScript visitor, resolving a name that starts by walking up from the `this` scope can still be treated as a global lookup, so member accesses can bind to the wrong object. Separately, processing the pending functions in the comment block leaves `thisScope` changed afterwards, so code visited later sees the wrong `this`. Both scopes should resolve correctly and be left as they were found.

When `lexer.commentPtr > 0`, the loop over `functions` saves `localScope` and restores it in the finally block, but nothing saves or restores `thisScope`. Anything in that loop that changes `thisScope` leaks out, so code visited after the loop resolves `this` against the wrong object. I'll save `thisScope` next to `scope` and restore it in the same finally block. The finally block means it is put back even when an exception is thrown.

In the name-resolution path, when `last > 0` the code decrements `last` and starts from `parentScope = thisScope`. It leaves the `global` flag as it was, so a lookup rooted at `this` can still be treated as global. Clearing `global` at that point makes the lookup relative to `this`. The spot where `global` is first set still needs a look to confirm this is the only case that needs it. Tests should pin down that `thisScope` is unchanged after a comment-triggered pass over the functions, and that a `this.x`-style name resolves against `thisScope`, not as a global.